The downloading-item binding names its public view fields with long suffixes: downloadStateIcon, downloadingStateText, downloadingVideoNameText, selectFrame. The other bindings are moving to short type suffixes (Iv, Tv, Fl). These fields should be renamed to match, so callers see one consistent naming scheme across the item, progress and detail bindings.

DownloadingItemBaseBinding exposes public final fields named after a long type word. The state icon is downloadStateIcon, the two labels are downloadingStateText and downloadingVideoNameText, and the selection container is selectFrame. Its constructor copies each parameter straight into the field of the same name. VideoItemBaseBinding and VideoProgressBaseBinding are being renamed to the short style, for example selectFl, videoNameTv and progressTv. ActivityDetailBinding already uses names like downloadIv and topFl. So this class is the one left out of step. I rename only the four fields: downloadStateIv, downloadingStateTv, downloadingVideoNameTv and selectFl.

I leave the constructor parameter names and order alone. The subclass passes views by position, so keeping the signature means its super call does not need to change. downloadingPicIcon, progressBar, selectIcon and rootLayout keep their names, the same way the video item binding keeps selectIcon and coverImage. Because these fields are public, every adapter or holder that reads them by the old names still needs a look and must be updated, or the build breaks. The compiler catches any missed reference. A check worth keeping is that each renamed field still holds the view passed in its own parameter slot.